When a network request through our Api class fails, nothing tells the screen that made it. The shared error handling only prints the stack trace and writes a log line, so registration, PIN entry, auth, password change, session update, activity lists and client history can leave the UI waiting forever with no feedback. Only openSession lets the caller pass its own error handler. Every other call should also report a failure to the listener the caller already gives it, so screens can stop loading and react. Callers should not need a new error-handler argument.

Right now every call except openSession builds its request with createErrorListener(), which takes no arguments. On failure it calls error.printStackTrace(), logs "test", and stops. The caller's Response.Listener is called only on success, so a timeout or server error leaves it silent. The openSession doc comment even says the other calls only log failures. That is the root of the problem: the shared handler has no reference to the caller's listener, so it cannot tell it anything.

One fix the code itself suggests is to copy openSession and add a Response.ErrorListener parameter to every public method. That changes every signature and every call site, and each screen would then need two callbacks. I would rather route the failure through the listener callers already give. Each call already builds its own parser. So I will make createErrorListener generic: it takes a CommonParser<T> and a Response.Listener<T>, and on error it still prints and logs, then calls listener.onResponse(parser.onParse("")). The listener then gets whatever that parser makes of an empty body. That is probably null or a response object with no fields set, depending on the parser. This keeps the types matched per call, and the public signatures stay the same. I will update the openSession comment and the createErrorListener comment to say this.

The call sites change mechanically. changePass, registration, enterPin, enterPinOnChangePass, auth, updateSession, activeExec, activeExecItem and getClientHistory each pass a new instance of the same parser they already use, plus their own listener. activeExecItem uses ActiveExecItemParser with an ActiveExecResponse listener, so that parser has to be a CommonParser<ActiveExecResponse> for the generic signature to compile. I need to check that, and also that every other parser extends CommonParser with the right type. The token request is a special case. It passes createTokenListener(tokenListener) for success, so the error path needs a wrapper too. I will build it with a second createTokenListener call. I must check what that wrapper does with an empty TokenResponse. If it writes the token to settings, it must not store null or an empty token, because then later calls would add a bad token.

The edge case I worry about most is onParse(""). If a parser throws on empty input instead of returning null or an empty object, the exception happens inside onErrorResponse, and the app would crash where it used to only log. I need to go through each parser and make sure empty input is handled cleanly. Other files probably need small changes here. The callers matter too. Each listener that reads fields of its response must now deal with null or unset fields. So I need to check the screens for every call and add null checks where they dereference the result.

openSession stays as it is, with its caller-supplied error listener. The early return in getToken, when a token is already stored, is also unchanged. The existing comment already notes that tokenListener is not called in that case.

A test should force a failure for each call type and check three things: the caller's listener is called exactly once, it gets the parser's empty-input result, and nothing throws. It should also confirm that a successful response still reaches the listener unchanged. For the token call, a failure must not leave a bad token in settings.